The consent base activity, which asks for ad and Analytics consent and then sets up the banner, the interstitial and Analytics, only works by reaching into library internals with unclear names. It extends an unclearly named base class, sets private fields on the dialog fragment, talks directly to the ad service, and copies the Mobile Ads start-up steps. This is hard to read and will break on any library update. It should use only the public AppCompat, fragment, Mobile Ads and Firebase APIs. What users see must not change: the same non-cancelable dialog, interstitial behaviour, non-personalized requests and Analytics switch.

Today the activity extends b.b.c.g, and its interstitial field has the type d.b.b.a.a.u.d_2. To show the consent dialog it calls p0 with the bundle, sets the fragment's Z flag, makes the d0 dialog non-cancelable if one exists, and passes o() as the manager. tryShowInterstitial reads the ad's e_2 service and calls g0() on it. It catches RemoteException, logs it through d.b.b.a.b.k.e.a2 and treats that as not loaded. It then calls d("show") and showInterstitial. Ad setup is worse. It locks on dm2's b_4 field, sets d_4, builds ha and na, wires a cm2 listener, and reads a c0.M2 flag. For the interstitial it checks f by hand before setting the ad unit ID, and it loads through a.c(adRequest.a).

All of these are members with unclear names inside other libraries. None of them is a contract. Each block repeats something the public API already does: cancelable handling, the loaded check, the once-only ad unit ID, SDK start-up. Because of that coupling, any version change can silently break consent handling, and nobody can review it with confidence.

My plan is to swap each piece for its public equivalent. The activity becomes an AppCompatActivity. The dialog uses setArguments, setCancelable(false) and getSupportFragmentManager. The interstitial becomes a PublisherInterstitialAd, using isLoaded, show, setAdUnitId, loadAd and setAdListener. Requests are built with PublisherAdRequest.Builder, and the non-personalized case passes addNetworkExtrasBundle(AdMobAdapter.class, extras). Start-up becomes MobileAds.initialize, and Analytics uses setAnalyticsCollectionEnabled. I could instead wrap the internal calls behind helpers, but the helpers would still rely on the same internals, so that gains nothing.

Some edge cases need care. The explicit RemoteException handling goes away. I expect isLoaded and show to deal with remote failures inside the SDK. tryShowInterstitial should still return true right after calling show. The manual null-context check also goes away. getApplicationContext is not expected to return null there, but that is worth a glance. The old once-only guard around start-up is replaced by MobileAds.initialize, which probably copes with repeated calls itself. I should confirm this, because this setup path can run more than once. A fresh PublisherInterstitialAd is still created on every call, so setAdUnitId only ever runs once per instance. The listener is still attached after loadAd, the same order as before. AdViewVisibilityListener and AdCloseListener must be usable with the public setAdListener, so I need to check their supertypes.

Other code has to move with this. ConsentDialogFragment must extend DialogFragment and use onCreateDialog, getArguments and getActivity. Its showDialog has to accept a FragmentManager so the call with getSupportFragmentManager still compiles. SwipeDeleteCallback has the same kind of internal references and moves to ItemTouchHelper.SimpleCallback. MainActivity extends this class, so it picks up the new base class. The build file probably needs explicit dependencies on appcompat, fragment, play-services-ads and firebase-analytics, and that needs a look.

Tests should pin down the following. buildAdRequest(false) gives a request whose AdMobAdapter network extras contain "npa" set to "1". buildAdRequest(true) gives a request with no such extras. tryShowInterstitial returns false when the interstitial is null or not loaded, and returns true and shows it when loaded. Showing consent gives a non-cancelable dialog whose arguments hold USER_CONSENT, and sets dialogOnDisplay. Analytics collection is off whenever testMode is set or analytics consent is missing, and on otherwise.